The certificate-photo flow in the profile add-certificate sheet still uses the old camera picker package and its property names. The picker library has moved and renamed its API, so this call site has to follow it. Otherwise the camera cannot be opened with crop enabled for document pickup.

When the user picks the camera option in this dialog branch, the handler dismisses the AlertDialog and runs inside ProfileAddCertificateBottomSheet. It builds a CameraPickerBuilder from requireActivity(), turns on cropping, sets the source to camera, calls prepare(), and then launches pickDocumentLauncher with createIntent(). The picker now lives under a different package, and its source enum is media.ImageSource2. The fields are renamed to cropEnabled and mediaSource, and the intent comes from build() instead of createIntent(). This call site is written against the old names, so I am moving it to the new ones.

This is a straight rename, so the flow stays the same. The order matters: prepare() still has to run before the intent is produced, or crop and camera source are not applied. The existing comment still refers to createIntent, so I should probably reword it to match build(). Other usages of the old picker elsewhere in the project still need a check. A test should confirm that the launched intent asks for the camera source with crop turned on.